The double-surprise host screen adds its child screens through the wrong fragment manager. Their lifecycle is not tied to the host, and after rotation or process recreation the first tab is added again on top of the restored one. Child screens should belong to the host and be restored once, without duplicates.

Right now showFragment calls getParentFragmentManager() and replaces the content of doubleSurpriseHostContainerFragmentId with the given fragment. That container lives inside this host's own view, so the transaction goes to the manager that owns the host rather than to the host's child manager. The children are then siblings of the host, not nested in it, and they stay out of step with its lifecycle. In addition, onCreateView calls showFragment(SurpresinhaDuplaFragment.newInstance()) on every view creation. After a configuration change the restored child gets replaced by a fresh instance and another entry is pushed onto the back stack.

I'll switch showFragment to getChildFragmentManager(). I'll also stop routing the initial screen through showFragment, because that helper adds to the back stack, and the first tab shouldn't leave an entry that Back would pop to an empty container. Instead, onCreateView only commits a plain replace when findFragmentById on the container returns null and the state isn't saved. A test should rotate the screen, check that exactly one SurpresinhaDuplaFragment exists, check that Back from the first tab doesn't show an empty container, and check that tab switches still land in the child manager.